The intro demo exercise screen in onboarding no longer builds. The fill-in-the-blank view model, the suggestion button, the word-normalising helper, the range type and the audio player it relies on have moved or been renamed. The answer handler for this screen also now counts right answers in the translate part, but the activity has nowhere to keep that count. The screen should build again and behave as before: the same suggestion buttons, known-word markers, word audio, tap order and continue button, plus a running count of correct answers.

Right now the activity reads the split intro words through `model.suggestions`, then points `translatedWordsList` at the same list, so both fields share one list. It builds one `SuggestionButton` per token from the factory, with `create()` and `reset()` around each, and sets each button's text with `setText`. It marks known words by running each one through `WordNormalizer.Companion.normalize`, lowercasing it and checking it against `model.normalizedAnswers`. It plays audio for every entry in `model.phrases` through `AudioPlayer.playOrDownload`, and it walks `model.wordRanges` typed as `core.i` to apply the native spans. Every one of those names has moved. The view model now exposes `translatedWordsTokens`, `getTranslatedWordsList()`, `lowercaseTranslations` and `bismillahPhrases`. The normalising helper lives with `FillInBlankViewModel2`, as `PUNCTUATION` and `TextUtils2.trimPunctuation`. The button is `app.exercise.button.ExerciseButton`, the range type is `al.i`, and the audio call is `playOrDownloadAudio`. On top of that, `DemoExerciseAnswerAction` does `this.activity.correctCount++`, and that field doesn't exist on the activity yet.

I'm going to repoint the activity at the new names one for one and keep its structure as it is. It would be tempting to also tidy the old aliasing of the token list and the translated-word list, or how the buttons get attached. But the word reveal and the known-word check depend on both fields pointing at the same list, so I'm keeping that aliasing exactly as it is. I'm only renaming the field the split result goes into.

For the buttons, I'm taking each one from the factory with `getPresenter()`, setting its text with `setText2`, and calling `detach()` after every button where `reset()` used to be. The factory is still `attach`ed only once, before the loop. I still need to check that `getPresenter()` works on the factory after a `detach()`. If it doesn't, every button after the first will break. Each click action still gets its own copy of the position, so the index check in the answer action doesn't change.

The new view-model values seem to come back from `getValue()` without a useful element type. So I'm casting them to `List<String>`, `List<Phrase>` and `List<i>` wherever I iterate over them, index into them or take their size. Five places need this: the known-word list, the audio loop, the spans loop, the per-word `get(wordIndex)`, and the `allTapped` check that compares the number of tapped indices with the phrase count. One existing limit stays: if there are fewer phrases than ranges, the `get` throws, and I'm not handling that here. The `allTapped` comparison also stays exactly as it is, so the continue button still shows up once every phrase has been tapped.

I'm adding `correctCount` as a public int on the activity, next to `revealedUpTo`, with a short doc comment. It starts at zero. Only the answer action increments it, on a correct answer, and it never resets during the activity's lifetime. Right beside it, that action now calls `getProgressHandler()`, `getText2()`, `onStop()` and `onStart()`. The activity or its base class has to provide `getProgressHandler()`, and I'll confirm that.

A test should check a few things. There should be one button per token, each showing the right text. A word found in the lowercased translations, after trimming punctuation, should get the learned view, and the others should get plain labels. A correct answer should raise `correctCount` and move `revealedUpTo` forward, and a wrong answer should leave both unchanged. The continue button should appear only when the number of tapped indices equals the phrase count.